The app's server address is written out by hand in dozens of places: fragments, activities, banner image loading, web view links and every API call. Moving to another server means editing each string, and it is easy to miss one. Some screens already disagree: a few point at a different machine or a different path prefix from the rest. I want a single place that defines the server base and the API endpoints, used everywhere, so that changing servers is a one-line edit and every screen talks to the same backend.

Right now this fragment builds every URL from string literals. The banner click handler and `intoPage` prepend a fixed host plus "/hrjy" prefix to a relative `link_url`. The banner loader does the same for `getImg()`. The two `Post` calls to News/Bannerlist and News/DynamicList each carry a full literal address. `ShouYeFragment`, `BaseWebViewActivity`, `ZixunListActivity` and `SoundPlayActivity` repeat the same pattern, and they are not consistent. `ZixunListActivity` uses a different host, and `SoundPlayActivity` uses an "/api" prefix instead of "/hrjy". Nothing stops this drift except care.

I'll add a `Url` class in the data package with a `HOST` base and named endpoint constants such as `BANNERLIST`, `DYNAMICLIST`, `VERSION`, `SURPLUSDAY` and `TESTQUESTIONS`. Each call site then uses `Url.HOST` for relative resource and link paths and the named constant for API calls. I could keep only a host constant and concatenate endpoint paths inline, but that still scatters the "index.php/app/..." fragments, so a typo would only show up at runtime. Per-endpoint constants keep every path in one place. A build-config field is another option, but a plain constants class is the smallest step and fits how the code already works.

The joins need care. Relative paths like `getLink_url()` and `getImg()` are appended directly, so `HOST` must end the same way the old literal prefixes did, with no trailing slash, or the URLs get double slashes. The endpoint constants must expand to exactly the same paths as before. Routing `ZixunListActivity` and `SoundPlayActivity` through the shared `HOST` changes which server and prefix they hit. I need to confirm that the "/api" image and TestQuestions paths really live under the common base before I fold them in. Other classes probably hold similar literals and still need a sweep.

A test should check that each endpoint constant starts with `HOST`. It should also check that the full strings for Bannerlist, DynamicList, Version and SurplusDay match what the main-server screens called before, and that appending a typical relative link yields a single slash at the join.